The level scene's names mislead readers of the enemy code. The list that jumping bullets, bosses and hazards check for hits holds the player's projectiles, not enemies. Player-versus-enemy collision is a static helper that takes the scene as an argument. The code should read as what it does, with no change in gameplay.

In the jumping bullet's update, I call LevelScene.resolveCollision statically, passing jumpListener.jumper.scene, the player, this bullet, the jumper's landed flag and true. Then I loop over scene.enemies. Each active entry that overlaps (via a()) gives a fixed knockBack(-1) and takeHit(), and the entry is respawned. The boss treats that same list as "every active projectile touching it", so the name enemies is wrong. The static call reads oddly because it needs the scene passed back in.

The scene class is being reworked. Collision resolution becomes an instance method, and the projectile list becomes bulletPool. This class, BossBullet, BossEnemy and the hazard handlers all need updating together. I am renaming, not restructuring. The landed flag handling, the true argument, knock-back of -1, takeHit and respawn all stay as they are. The isDead() guard inside the loop still stops further hits once the bullet dies mid-pass. A test should pin down three things. An active projectile overlapping a jumping bullet causes one hit and a -1 knock-back and respawns the projectile. Inactive projectiles are ignored. landed is cleared only on a frame with NO_COLLISION.